In the frame's event dispatch, cases 19 and 20 copy the form reference into a local before converting the arguments. A comment claims this makes the casts run before the form is used, which is misleading. Dispatch should use the frame's current form reference at the moment of the call.

In cases 19 and 20, the code first reads this.$main into a local called form. It then casts and checks the component, names and args in try blocks, and only afterwards calls form.dispatchEvent or form.dispatchGenericEvent. The comment says reading $main once is what makes the casts run first. That is wrong: the casts run first because of the order of the statements, not because of the local. The local only snapshots the field earlier than needed, so the code and comment suggest a dependency that does not exist.

I plan to drop the local and the comment and read this.$main directly at each dispatch call. The casts still run first. A bad argument still fails before the form is touched. If $main is null, the failure still happens at the call, as before. Case 19 still boxes the result into Boolean.TRUE or Boolean.FALSE, and case 20 still returns Values.empty. Tests should confirm these return values. They should also check that a wrong-typed argument raises its error without reaching the form.